The goods mark detail screen reads the rider's data into local variables whose names do not match the fields they hold. The received-order count sits in a variable named for "publish", the heart count in one named for "star", and the grade is fetched twice. This makes the screen easy to misread. The names should match the data, with no change in what is displayed.

In the detail binding, the value of getU_receive is stored in a variable called du_publish and the value of getDu_heart in one called du_star. Later, getDu_grade is read again into du_grade2 to fill tv_markGrade, even though a du_grade local is already in scope from the rating bar block just above. Probably du_grade is read from getDu_grade there too, which I should confirm before relying on it. I'll rename the first two locals after their getters and let the grade text reuse du_grade, so the grade is read once. The null check and the "0" fallback for tv_orderNum, tv_zanNum and tv_markGrade stay as they are.

I'm doing a rename rather than pulling out a helper, because the goal is clarity and not restructuring. In IndexFragment_New I'm also renaming the bundles for the same-city and cross-city cases from b0 and b7 to b3 and b4. Their extras and target activities do not change. Neither file should behave differently. A quick check is to confirm that the order, heart and grade texts still show the entity's values, and "0" when a value is null.